The shared Robolectric test helper that every test suite in the app relies on has an unclear name, PhotoBKit. It starts and stops the fake backend, records requests and logged events, reads the last toast, exposes launcher entries and launch intents, and offers settle and pick-and-clip helpers. Nothing in "PhotoBKit" tells a reader that this is test support, so anyone reading these suites has to look it up. Please give the helper a name that plainly says it is the photo app's test kit, and update every test that uses it. Test behaviour must not change.

Today every Robolectric suite goes through one object, PhotoBKit, in com.bramerel.app.main. The suites include the hot-recommend fragment test, the mine and settings test, the API service test, the material activity test and the background-image loader test. Each calls PhotoBKit.start() in setUp and PhotoBKit.stop() in tearDown. Inside the tests they use its helpers: requests(name) to look at recorded request bodies and params, server.failNext(key) to force a failure, toast() for the last toast text, logged(event) for analytics events, launcherEntries() and launchIntent(entry) to start activities as the launcher would, group(...) for fixture data, and pickAndClip(activity). Most suites also import the settle extension straight from the object.

This is not a bug fix. The problem is that the name does not say what the object is for, and since every suite references it many times, the name is read constantly. I want to rename it to PhotoTestKit, which says that it is test support for the photo feature. I will keep the package com.bramerel.app.main and keep every member name. That way each call site only needs the qualifier swapped, and the helpers themselves stay exactly as they are.

I could also add a typealias or a deprecated forwarding object under the old name, so the suites could switch over one at a time. I don't think that is worth it. The object is only used by tests inside this project, there are no outside callers, and a second name would bring back the confusion I am trying to remove. A single rename across every user is simpler, and the compiler will point out any place I miss. I will not use this change to split the kit into smaller helpers either. That would mix a refactor into a rename, and the history would be harder to read.

The edge cases are mostly about imports. Several suites import both the object and the member as com.bramerel.app.main.PhotoBKit.settle. Both import lines must change, or settle { ... } will stop resolving. In the hot-recommend test, settle is also used inside small private extension helpers such as settleRefresh, and the pages() helper reads PhotoBKit.requests("popular_recommend"). Those need the new qualifier too. Some tearDown bodies are written as expression bodies (fun tearDown() = PhotoBKit.stop()). That form stays as it is; only the name changes. Not every affected file is in the same package: the API test is in app.api and the loader test is in app.bgimage. So they import the object explicitly rather than getting it through the package.

Beyond the suites named above, the object's own declaration and file need the new name. Any other tests that reference it also need updating; I still need to search the test source set for every PhotoBKit occurrence, including strings or comments that mention it. If any build config or test-runner setting refers to the object by its fully qualified name, that should be checked as well.

No new test is needed, because no behaviour changes. What pins this down is that the whole test source set compiles and every existing assertion passes unchanged. That includes the launcher-entry labels, the page numbers taken from the request bodies, the Chinese toast texts such as "网络错误" and "下载失败", and the logged pic_show and material_show ids. A final search should find no remaining reference to the old name.